The "More" menu pages are built from the shared menu config, and the per-account permission filter currently edits that config in place. Keys the logged-in account lacks are removed from the configured groups, and each page's group list is replaced with the filtered one. Because of this, the next time the view is built, for example after a different account logs in, that account sees only what the previous account was allowed. The configured menus should stay exactly as loaded. Each account's "More" pages should show the menus that account has permission for, no matter who logged in before.

Today existPageMenyKey walks each SecondMenuBean in a MulitMenuBean. It removes, straight from secondMenuBean.getMenu(), every key not in menuKeys, counting down so the indices stay valid. It keeps the non-empty groups and then calls mulitMenuBean.setMenu with that filtered list. The loop over AssetConfig.getConfig().getConfig().getMuliteMenu() then hands mulitMenuBean.getMenu() to MoreMenuFragment.newInstance. This relies on that write-back. The beans come from the shared config, so both the key lists and the group list are changed for good. Any later build of the view starts from whatever survived the last account's filter.

I want the filter to leave the config untouched and give back its result on the side. The caller makes a fresh list, passes it into existPageMenyKey, and uses it for the fragment. The boolean still decides whether the page title is shown. Inside, I copy each group's key list into a new ArrayList and filter the copy. For a kept group I build a new SecondMenuBean with the same title and the filtered keys. I could instead deep-copy the whole config up front and keep the old in-place logic. But that copies pages the account may never see, and it leaves a method whose job is still to mutate. Putting only the filtered copies in the output list keeps things clear. The setMenu call goes away entirely. The copy only carries title and menu. If SecondMenuBean has other fields the fragment reads, they would be lost, so that still needs a check.

Edge cases keep their current behaviour. A group with a null or empty key list is still skipped. A page where no group keeps any key still returns false and gets no title. The backward index loop stays, now over the copy. The caller must make a new list on each pass so pages don't share entries.

A test should log in, set a config whose group names one key the account has and one it lacks, open "More", and check that the configured group still lists both keys in their original order afterward. It should also reset the config in a finally block so other tests are not affected.